The withdrawals details screen hardcodes the full address of the withdrawals list endpoint in its request. Other screens likely do the same. The base URL and endpoint paths should be defined in one shared place, so that switching environments or changing an endpoint doesn't mean hunting through activities.

Right now getWithdrawalsDetails in ActivityWithdrawalsDetails builds its OkHttpUtils.post() request with a literal string that holds the full host and the driver/getwithdrawalslist path. The request then adds token, chauffeurid and page parameters. Nothing else about the request needs to change. Only the source of the URL string does. Since the project already has an http package with Result, GenericsCallback and JsonGenericsSerializator, the natural home is a Url class there, with a WITHDRAWALS_LIST constant next to the others.

A per-activity constant would still scatter the host, and a build-config field alone wouldn't name each endpoint. So I'll go with a shared Url holder whose entries are probably built from one base constant. That Url class has to exist, or be extended, with this entry, and other activities that hardcode addresses should probably move to it too. A quick check should confirm that the resulting string matches the old literal exactly, including the "version1" segment and the lack of a trailing slash.